The ID-card fragment starts the photo picker with a hardcoded request code, 233, and checks for the same literal in onActivityResult. Other screens repeat such magic numbers. Each screen should use the picker's own named request code, so launch and result handling cannot drift apart.

Right now CameraIdCardBirdgeFragment calls PhotoPicker's start with the literal 233 and later matches requestCode against 233 or 666 when RESULT_OK comes back. It then reads "SELECTED_PHOTOS" from the intent. The picker already exposes PhotoPicker.REQUEST_CODE. Using that constant in both places ties the launch and the check to one source. I leave 666 as is, since I am not sure what it stands for. It probably comes from a preview or another path and still needs a look. The other screens that repeat 233 get the same treatment, along with similar literals like 500 and 1111 that have owners.

The behaviour must stay the same, so PhotoPicker.REQUEST_CODE has to equal 233. I need to confirm that in the library. The existing assumption that the returned list is non-empty stays untouched. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE still reaches the photo handling, and that other codes are ignored.